PoiPeriodInfo.fromJson turns stored period names into PoiPeriod values through a method called `e`, and nobody can tell what that does from reading the call. Give the lookup a descriptive name so the JSON parsing reads clearly and is easier to maintain, with no change in behaviour.

Right now fromJson reads the primary, secondary and optional period strings from the JSONObject. It hands each one to PoiPeriod.e to get an enum-like PoiPeriod back. The one-letter name hides what the call does: it maps a stored name to a period. The way it's used here says that is its job, since it takes the string from getString and returns a PoiPeriod. I'll rename it fromName on PoiPeriod and update the three calls in this method. The counts and the has(optionalPeriodKey) guard stay as they are.

Since PoiPeriod.e is being renamed, every other caller in the project has to switch too. I still need to search for them, along with any reflective or string-based references. I should also confirm that fromName keeps the old behaviour for unknown names, whatever that is (probably null or an exception), so parsing doesn't quietly change. A test should check that a JSON object with and without the optional key parses to the same periods and counts as before.